In UpdateManager, the private accessor that lazily builds the screen shown while an update runs is called getInfoScreen. That name suggests the informational alert, which lives in a separate infoAlert field, so the two are easy to confuse. The accessor's name should say it returns the progress screen.

The accessor checks whether progressScreen is null and, on first use, creates a ResultAlert of type INFO with the error icon. Its doc comment already calls this the update progress screen. The name getInfoScreen is misleading for two reasons: the class also has an infoAlert field, and the AlertType.INFO argument invites confusion with it. In commandAction, the branch that requires d not to be infoAlert calls this accessor to show the progress screen and start its worker. To a reader that looks like it touches the info alert it just excluded.

I'm renaming the method so it matches both the field and its doc comment, rather than renaming the field or the infoAlert to match the method. Because it's private, the only callers to update are the two in commandAction, and there's no behavior change. Compiling is enough to confirm that nothing still refers to the old name.